After a sized web view has been shown, opening a normal full-screen web view still shows it as a small floating dialog. The full-screen open should always be full-screen, whatever web view came before, so later pages such as Events display correctly.

`WebViewDialog` keeps its window theme in the static `themeStyle`. The sized path, probably `initWebViewSize`, switches it to a floating style. The full-screen init method (the one that logs "MyWebView InitInfo") already resets `rotateFlag`, `dialogWidth` and `dialogHeight`, but it never restores the theme. So the floating style carries over to the next full-screen dialog. The test base has hidden this by resetting `themeStyle` to `Theme_NoTitleBar_Fullscreen` through reflection before each test. That masks the bug in tests and does nothing in the shipped app.

The fix is to set `themeStyle` back to `Theme_NoTitleBar_Fullscreen` in that init method, next to the size resets, so each open path chooses its own theme. I then drop the reflective reset from `GameTestBase`, because keeping it would hide any regression. The test should show a sized dialog and assert that its window is floating. It should then close that dialog with `CallbackByJS("", "true")`, call `OpenWebView(URL, "Events", "0")`, and assert that the new dialog is showing and is not floating.